The Compose challenge screen tests only cover question types that are routed to the Compose UI by default. Multiple-choice (4択) and kanji-writing (漢字の書き) quizzes, which stay on the legacy screen, have no coverage of how they behave when the Compose screen is shown for them. Nothing checks that a tapped choice is judged and the next question appears, or that drawing a stroke lets the kanji quiz advance to its result screen. Regressions in either flow would go unnoticed. Add instrumented tests that exercise both flows end to end through the Compose screen.

The existing tests in ComposeChallengeScreenTest start a category through ChallengeDriver.start, then drive the UI by tapping on semantic text and reading the collected texts from the window's decor view. That works for types the Compose path handles directly. For the multiple-choice and kanji-kaki categories, ChallengeBuilderType probably keeps them on the legacy screen, so starting them does not put the Compose UI up. To test the Compose version of those flows, I have to make the activity show it. ComposableChallengeActivity has a private showQuizScreen, and calling it by reflection, followed by an idle of 500 ms, is the narrowest way to get there without changing production routing just for a test. I'll wrap that in a small private helper so both tests read cleanly.

For multiple choice, the fixture category tb_mc uses the tb_mc4_questions data, where the first question is 1+1は？ with choices 2, 1, 3, 4. Tapping "1" should produce 不正解, "あなたの答え: 1", "正解: 2" and the explanation "1+1=2". After 次へ, the next question's choices 4, 3, 5, 6 should be on screen and 不正解 should be gone. Tapping "4" should then show 正解 and "正解: 4". Each assertion prints texts(root) as its message, so a failure shows what was actually rendered.

The kanji test is harder because it needs a real stroke. First I tap つぎへ with nothing drawn and expect the prompt 手書き入力してください, which I close with 閉じる. There is no semantic node for the canvas itself. The drawing area ends 16 dp above the クリア button, so I find the node whose child carries the text クリア and take its window position. From there I place the stroke 40 dp to the right and 80 dp up, which lands it well inside the canvas. I dispatch raw MotionEvents to the decor view: one down, two moves and one up, spaced 20 ms apart and scaled by display density so the stroke has real length on any device. Compose test APIs can't easily target an unlabeled area, so dispatching to the decor view keeps this within the same root-based style as the rest of the file.

After the stroke I tap つぎへ again and idle longer, 3000 ms, since finishing the challenge and moving to the result screen takes more time. The test should pin down that the result screen shows 結果 and もう一度, and that 手書き入力してください does not appear again. That proves the stroke was registered rather than re-prompting.

Edge cases are mostly timing and coordinates. If the layout shifts, the 80 dp offset could miss the canvas. If recognition or navigation is slow, the 3 s idle may need raising. Only this test file changes. The new tests need the ComposableChallengeActivity import plus SystemClock and MotionEvent, and they rely on the existing all, tap and texts helpers.